Pictures in the client are supposed to be fetched through the server's image resize service at the requested width, not as full-size originals. Nothing currently verifies this end to end, so a regression in how picture addresses are built or loaded would go unnoticed until users see slow, oversized images. I want coverage that pins both the address format and the size of the loaded picture.

AppHelper.buildImageUrl already turns a source picture address into a request to the resize handler. Given an empty source it should hand back an empty string, and given a width it should put LimitWidth first, then the source URL-encoded in the U parameter (so a space becomes "+" and slashes and the colon are percent-escaped), then an ItemID parameter whose value varies. There is also a two-dimension overload, which I only exercise through the empty case. AsyncImageLoader.loadImage then fetches that address in the background and sets the drawable on an ImageView. The existing data-core tests cover list loading and unreachable-server messages but never check pictures, so I'm adding a test beside them rather than touching production code.

The test checks the empty case, asserts the URL prefix exactly up to ItemID= (the value after it varies, so I stop there), then loads into a fresh ImageView. Because the loader posts its result back to the main thread under Robolectric, I poll: sleep 50 ms and idle the main looper, up to 100 rounds, stopping once a drawable appears. Finally I cast to BitmapDrawable and assert the bitmap width is 40, which proves the image really came back scaled rather than only that the address looked right. The extra imports for ImageView, BitmapDrawable and AsyncImageLoader follow from this.